When a later page of the TV series list fails to load, scrolling to the end again does not retry it. The page counter has already moved on, so that page is skipped for good. A failed page should be requested again on the next scroll.

In TvSeriesFragment the page counter goes up before the next page is requested. Both failure callbacks only make coordinatorLayout visible when page is 1, and neither one rolls the counter back. After a failed page 2, the fragment still thinks it is on page 2. The next scroll then asks for page 3, so page 2's series never show up. The fix is to step page back by one in both failure paths, but only when it is above 1. A failed first page keeps its current behaviour of showing the error layout. Another option is to track a separate "last loaded page", but that would touch the scroll listener as well. The decrement is smaller and keeps the existing guards as they are.

For the test, I load the first page (three items) and then make the test server answer not-found. I scroll to the end and wait for loading to become false. I then assert that page is back at 1 and that items still holds three entries. That shows the counter is rolled back and the list is left untouched. This probably needs a new answerNotFound helper in BrowseTestSupport, which the other fragments' failure tests can also use.